In MultiKeyMap's equals method, the cast argument is held in a local called `temp`, which says nothing about what it is. The same vague naming shows up elsewhere in the project. Readers should be able to see at a glance that it is the other map being compared. Equality behaviour must stay exactly as it is.

The equals method in MultiKeyMap casts obj to MultiKeyMap<K, V> once it passes the instanceof check. It stores the result in a local named `temp` and then compares arrKeys and arrValues against this instance's fields, AND-ing the results. The comparison is order-sensitive by design: equal maps need the same keys and values in the same positions. The only problem is the name. `temp` suggests a scratch value, but the variable is really the other side of the comparison. Renaming it to `other` follows the usual equals idiom and makes the two field comparisons read naturally.

This is a pure rename with no behavioural change. The unchecked cast and its suppression, the result accumulation and the return all stay as they are. I am applying the same kind of cleanup in ToolTipHelper and ArrowComponent, so those names become descriptive too. Existing equals tests should pass unchanged. No new test is strictly needed, though one that pins down order-sensitivity would be a reasonable safeguard.